In the Galnelio list's multi-select mode, toggling a card's checkbox while that row is being removed or rebound can crash the app. The listener looks up an item at a position that does not exist. Such toggles should simply be ignored so the list stays stable.

In CardCheckedChangeListener.onCheckedChanged, I take holder.getBindingAdapterPosition() and pass it straight to adapter.items.get(position). When the holder is detached from its adapter position, for example during a removal animation or while it is rebound, that call returns RecyclerView.NO_POSITION. The get then fails because the index is out of range. Rebinding can also fire the checked-change callback programmatically while the checkbox state is reset, so this happens in normal use and not only in rare races.

The direct fix is to return early when the position is NO_POSITION, before touching adapter.host, the item, or the activity. There is no item to update, so doing nothing is correct. I do not try to fall back to getAbsoluteAdapterPosition or a cached position, because either could point at the wrong record. A test should check that a checked change on a holder with no binding position leaves the items unchanged and does not throw, and that a normal toggle still updates the item.